The daily impact tab refers to transit container view model members by names that no longer match the rest of the transit screens. It should again check for already-loaded data and start a load only when needed, with the job kept on the shared view model.

In onCreate, DailyImpactFragment asks getViewModel() for the transit state. If that value is not already DataUIState.Success, it launches a TransitContainerLoader through CoroutineLauncher on the model's scope and stores the job on the model. The current code names the state flow transitState and the job loadJob. The sibling collectors are being aligned around shared names, such as setImpactItems and the new getViewModel accessor on TransitBaseFragment, so I am moving this fragment to state and refreshJob. I still need to check that TransitContainerViewModel declares those exact members and that nothing else uses the old ones.

I am keeping the behaviour exactly as it is, and only the names change. The job stays on the view model, not the fragment, so a fragment recreated after Success does not start a second load. A test should pin that down. With the state set to Success, onCreate must leave refreshJob untouched. With Loading or Error, it must assign a new job.